StockProductFragment resolves its user-facing strings and schedules its delayed error display by calling the loose top-level helpers, getLocalizedString and postWithDelay, directly. Other screens are moving to a single resource-access entry point, and this fragment is left behind. That inconsistency makes it harder to swap or stub string lookup and delayed posting in one place. Make the fragment get every localized string and every delayed callback through the shared resource utility object the rest of the code is adopting. Behaviour must stay exactly the same: the same labels, the same error state, and the same delayed error display.

Right now StockProductFragment calls getLocalizedString in several places. It uses it for the two strings of the lazily built defaultEmptyError MessageState (errorTemplate and wrongStockQrLabel). It also uses it for the allergens and additions Header titles, and for the emptyAllergenLabel and emptyAdditionLabel placeholder ElementItems that appear when a list is empty. Separately, the error path calls the top-level postWithDelay(0.01f) with a block that holds the fragment through a WeakReference. That block bails out with return@postWithDelay if the fragment has been collected. Otherwise it re-enables the item animator and calls showError.

The reason for the change is consistency. Sibling classes such as StockComponentFragment and LiveSearchFragment are switching to ResourceUtils.getString and ResourceUtils.postWithDelay. ResourceUtils.getString already forwards to getLocalizedString with the same id and varargs, so routing through it changes nothing at runtime. ResourceUtils.postWithDelay needs to exist as a thin forwarder to the existing top-level postWithDelay with the same delay and block, which keeps timing unchanged.

ResourceUtils offers several aliases: getString, R, getStringRes, resolveString and getResString. Some other files use ResourceUtils.R. I'll use getString here, to match the fragment-level files like StockComponentFragment. I'll also leave the other utility object, ViewEffectsUtils, alone, since it duplicates the same forwarding and would only add a second convention.

There is one subtlety in the delayed block. It uses a labelled return, return@postWithDelay. The label comes from the name of the function the lambda is passed to, so it still resolves when the callee becomes ResourceUtils.postWithDelay, because the function name stays postWithDelay. That means the early exit for a collected fragment is preserved and the lambda compiles unchanged.

I need to import com.ixrozo.norvano.ResourceUtils. The wrapper's block type of () -> Unit fits the existing lambda. The 50dp text-size computation and the background colours are left untouched. Tests should pin down three things. First, the header titles and empty placeholder labels resolve to the same strings as before. Second, defaultEmptyError carries the same drawable and texts. Third, the delayed error is still shown after the delay and is skipped without a crash when the fragment reference has been cleared.